In the date picker popup, the "date can't be after today" check breaks when day or other parts are hidden. The result gets reformatted first, for example to "yyyy-MM" when isHideDay is set, and is then parsed as "yyyy-MM-dd". The comparison against today should always use the complete selected date, whatever display format is in effect.

Right now the confirm handler builds the wheel selection as "yyyy年MM月dd日" and converts it to "yyyy-MM-dd". Then, taking only the first true flag (isHideDay and the others in the same order as showPopView), it reformats result into a shorter pattern such as "yyyy-MM". Later it calls DateTimeUtil.strToDate(result, "yyyy-MM-dd"), so it parses the possibly shortened string with the full pattern. That parse probably fails or gives null or a wrong Date, and then compareDate against curDate misbehaves, or "选择日期不能大于当前日期" is never shown.

My fix is to save the full "yyyy-MM-dd" string in a local fullDate right after the first conversion, before any hiding branch runs. The future-date check then parses that instead of result. result still carries the trimmed format for the caller. Parsing result with a pattern picked per flag would copy the branch logic and lose the day, so it is worse. Today must stay accepted, because only compareDate > 0 rejects. A test should show that with isHideDay set, a future month is rejected and the current day passes.